The goods-grid fragments (double discount, day hot cake, exclusive, index pick and others) call the refresh layout, the quick adapter and RecyclerView through short, unclear names such as `w6.i_2`, `c7.e_2`, `j3.b_2`, `q0`, `Q`, `G` and `m`. Nobody can tell what a call does without looking it up. The code is also tied to those aliases rather than to the libraries' published API.

I want these fragments written against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and RecyclerView names, using consistent names for the exposure and injection hooks. Behaviour should stay exactly the same.

In `initListeners`, the fragment first calls the exposure helper once with `recyclerView`, `isIdle` and itself. It then registers an item-click listener through `adapter.q0` with a `b_2.f_2` whose `a` method does three things: it drops fast repeat taps via `DimenUtil.isFastClick`, reads `adapter.Q().get(position)`, and opens the detail page only when that item is a `DoubleDiscountDetailModel.ListBean`. Next it sets a refresh/load-more listener through `smartRefreshLayout.G` with an `e_2` whose `a` calls `presenter.refresh()` and whose `b` calls `presenter.loadMore()`. Last, it adds a scroll listener through `recyclerView.m`, which calls the exposure helper again on every state change. Separately, `attachPresenter` asks the fragment component to inject the fragment. The logic is fine. The problem is that every type and method is named so that its meaning is unclear.

My plan is to switch each name to its library counterpart. `q0` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. `Q()` becomes `getData()`. `G` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `a` and `b` turn into `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `m` becomes `addOnScrollListener`. The imports change to match, and the `j3.b_2` import goes away. I could leave the aliases alone, or wrap them in local adapter classes, but that keeps the indirection without explaining anything. Calling the real API directly is the only option that makes the code readable on its own.

This is not a single-file edit. The same pattern appears in `DayHotCakeGoodsFragment`, `ExclusiveGoodsFragment` and `IndexPickFragment`, and probably in other fragments too. All of them have to move together. Two renames depend on other classes. The exposure helper's method becomes `handleScroll`, so the helper has to be renamed in step with every caller. `attachPresenter` becomes `injectDependencies`, which only compiles with `@Override` if `BaseMvpFragment` declares it. I still need to check the base class, and any other subclass that overrides the old name. The comment next to the first exposure call still mentions `updateExposure`, and I should decide whether to align it.

The main thing to watch is that the mapping is exact. I am assuming `a`/`b` on the refresh listener mean refresh and load-more in that order, since that is how they are wired to the presenter today. `@Override` will catch any name that does not match the interface. For item clicks, I need to confirm that `getData()` returns the same list `Q()` did, so that `position` still indexes it the same way if there are headers. The `instanceof` guard stays in place, so items that are not `ListBean` are still ignored. The injection hook must still run before `setupRecyclerView` and the refresh callbacks dereference `presenter`.

A test should pin down the following:
- Tapping a `ListBean` item opens the detail page once with its `id` and `goodsId`.
- A second quick tap is ignored, and a tap on any other item type does nothing.
- Pull-to-refresh calls `presenter.refresh()` and load-more calls `presenter.loadMore()`.
- The exposure helper is called once during `initListeners` and again on each scroll-state change, with the freshly set `isIdle`.
- `presenter` is non-null once injection has run.